The Foyoent adapter works, but its names are hard to follow and they mislead. Parameters are called s, per, effective, savePkg and partyName, and none of these say what the value is. The network callbacks call their map headers while the error log labels the same map "params". The private helper switchLogin actually binds the channel account to a server session rather than switching anything, and exitAPP breaks the usual casing. I want the names cleaned up to say what the values and helpers really are, with no change in behaviour, so that the adapter is easier to read and maintain.

The adapter implements SdkAdapter and wraps FoyoentSDK. Its callbacks and overrides carry names that do not describe their values. init takes a boolean named savePkg. login takes a String named s. submitGameRoleInfo ends with a String named partyName. onRequestPermissionsResult names its array per, and submitExtendData names its map effective. The SDK listeners onInitFail, onLogoutFail and onExitFail all take a bare s. Every RequestCallback override, onNetSucc and onNetError, calls its map headers, and all but the onNetError overrides in logout and submitGameRoleInfo pass it straight to super. The logout error handler then prints that same map under the label "params:", so the code contradicts itself about what the map holds.

The two private helpers have the same problem. The doc comment on switchLogin says it binds the channel account to a server session and that isLogin turns true only after bindUidSession succeeds. "Switch" suggests an account switch, which is not what happens here. bindLogin says what the method does, and it matches the wording in that comment. exitAPP becomes exitApp, in line with ordinary Java casing. Both are private and called only from inside this class, from onLoginSuccess in login and from the exit success path, so renaming them does not reach outside the file. I also have to update the doc comments that mention switchLogin: the one on login and the inline note explaining why loginSdkCallback is kept in a field.

For the parameters of the overridden methods, Java does not require the names to match the interface, so choosing names is purely about readability. I want them to probably match how SdkAdapter and RequestCallback declare them, so the adapter reads the same as the contract. The names I plan to use are debug, params, exInfo, permissions and message. I still need to check the interface to confirm these names, especially debug in place of savePkg and exInfo in place of partyName. Those two change what a reader thinks the value means, not only how it reads. If the interface meant something else, the new name would mislead more than the old one. partyName does not appear in the lines I am changing other than the signature, but I will search the body of submitGameRoleInfo for any use of it before renaming. The rest of that body is not in the hunks I have.

One real hazard comes with the rename. submitGameRoleInfo builds a local map called params and calls params.put("action", type) before handing it to onCharacterEvent. When the anonymous RequestCallback's onNetSucc and onNetError also get a parameter named params, that parameter shadows the outer local inside those method bodies. Java allows this for anonymous class methods, so the code still compiles. Any existing reference to params inside those bodies would silently switch from the request map to the callback argument. I need to read the full onNetSucc body there, which builds a FoyoentRoleData, and make sure it never uses the outer params. If it does, I have to rename the local instead of accepting the shadowing. The logout and pay callbacks have no local params in the lines I can see, but I will check them the same way.

Nothing else should change. Every super call passes along the renamed argument in the same position, the string literals stay as they are, and the control flow is untouched. The only visible difference is that the logout error message now prints the variable its label names. No other file needs to be edited, because the renamed helpers are private.

Since the behaviour stays the same, there is little new for a test to cover. The build must compile against SdkAdapter and RequestCallback. The existing flows should still report the same callback codes and messages. Init failure reports 1 and "init fail". A successful login reports success only after bindUidSession succeeds. Logout success and error behave as before. The submitGameRoleInfo success path still builds FoyoentRoleData from the same data, which is how I would catch a shadowing mistake.